The test driver for the game is missing a few things that tests of the woods map and later maps need. Tests cannot put the hero on a chosen map cell facing a given way. They cannot answer an event's yes/no question and wait for the trip to the next map. They cannot fight a battle through to victory. Key presses are also sometimes lost. Paging through messages stops too early when an event opens its next box a few frames later, so story sequences cannot be tested reliably.

Right now `key` presses the code straight away, runs one frame and releases. If the game loop is in the middle of painting, that frame can overwrite the press, so tests sometimes fail at random. Before pressing, I want to let a frame finish with `frames(0)` and sleep a little so the press lands while the loop is idle. `closeMessages` has a second gap: it stops as soon as `messageOpen` is false. But during event scripts (`battleMode` with `screenState == 2`), the next box can open a few frames later. I'll wrap the paging loop so that once messages close it waits up to 6 frames, only while that event state holds. It returns only when no box has reappeared. Outside events it still returns at once.

The map tests also need three helpers. `standAt` sets `playerX`, `playerY` and `moveDir` directly and runs one frame, instead of walking routes. `choose` pages past the question. It presses DOWN for 否, then SELECT. For 是 it waits for `subState` to reach 4 and then go back to 0, which I take to be the move to a new map. `winBattle` waits for `screenState == 3`. Whenever `subState` is 1 it puts `menuCursor` on 0 and presses SELECT twice, which should pick the attack for each hero. When a message opens it hands off to `closeMessages` and returns the text.

Tests should check that the woods story plays out as it should. The sign should block until the guardian is beaten. Rewards and party joins should appear in the collected message text. Two battles in a row should each be won, and 血龙术 should be learned. Map exits should lead through all fourteen maps and back.